The chat upload code in the preview dialog uses vague local names. The file extension is held in `fi`, and the storage object key is called `id` in both the main media upload and the video thumbnail upload. These names make the key-building logic hard to read. Rename the locals so their purpose is obvious, with upload behaviour, keys and URLs staying exactly as they are.

In `uploadToS3`, the extension from `FileExtensionUtils.getExtension(mediaUrl)` is stored in `fi`. The object key is built as "chat/", then the user id, a slash, the username, the current millis, and finally the extension; it is stored in `id`. That `id` is then used twice: to form `finalUrl` and as the key for `ImageUploadObject`. `uploadVideoThumbToS3` does the same with a ".png" key that has no "chat/" prefix and assigns `thumbFileName`. Calling an S3 object path `id` suggests a database identifier, which it is not. So I rename it to `key` and rename `fi` to `extension`.

This is a pure rename. The string templates, the prefix the URL is built from, the `ImageUploadObject` arguments, the listener registration and the `FileUploadService.upload` call all stay identical. I keep the explanatory comment about key shape since it still matches. The same tidy-up fits elsewhere: the `onSendMsg` lambda parameter in ShareChatMembersAdapter is really a user id, and the list in `removeUser` holds user ids. No new test is needed. At most, an existing check that the generated key and `finalUrl`/`thumbFileName` still share the same path would confirm nothing shifted.